The login screen composables take a scroll state parameter called `provider` and an instruction-text parameter called `str`. Neither name says what the value is for, so readers have to trace the body to learn that one drives vertical scrolling and the other is optional instruction text. The docs and inline comments repeat the vague names, which adds to the confusion. Both parameters, and every mention of them in `LoginScreen` and `LoginContent`, should have names that state their purpose, with no change to behaviour or to the call signatures.

`LoginScreen` takes a nullable `ScrollState` named `provider` and an optional `String` named `str`. Bit 64 of `defaults` marks `str` as omitted. In that case it resolves to null; otherwise it becomes `resolvedInstruction` and fills the instruction slot. `LoginScreen` forwards `provider` unchanged to `LoginContent`, which has the same `provider` parameter. `LoginContent` compares it with `composerImpl.changed(provider)` for the third three-bit slot (mask 896). It applies `ScrollKt.verticalScroll` to the inner box only when `provider` is non-null.

Nothing in the logic is wrong. The problem is that the names don't explain themselves. "provider" suggests a dependency-injection object or a CompositionLocal, not a scroll state, and "str" says nothing at all. The comments quote the parameter names ("omitted str", "bound to the provider"), so they carry the same vagueness. I'll rename `provider` to `scrollState` and `str` to `instructionText`, and rewrite the comments so they describe a scroll state and instruction text.

I'm keeping this a pure rename. I considered also renaming unclear identifiers that feed these methods, such as `FavoriteChannelsLoader.instructionContent` or `layoutNodeInterop`. Those live outside the two parameter lists, and their meaning still needs a look before I touch them. Mixing that in would make this change harder to check. The parameter order, types, the `changed` and `defaults` bit layouts, and the flag arithmetic passed to `LoginContent` all stay exactly as they are. Since they are positional, no caller should need to change. Kotlin cannot use named arguments against these Java signatures, so that risk doesn't arise, but I'll grep for reflective or string-based references to be sure.

The rename has to be complete within each method, because the restart lambdas capture the parameters. `LoginScreen`'s `RestartLambda` re-invokes `LoginScreen` with `provider`, and `LoginContent`'s restart lambda does the same, so both must use `scrollState`. `str` is different. It isn't final and is never captured: the restart path passes `resolvedInstruction`, so renaming it touches only the parameter list, the resolution line, and the doc and comment text. The `changed(provider)` call in `LoginContent`'s flag computation and the `verticalScroll` guard also need updating. The `Intrinsics.checkNotNullParameter` calls name only `blobPainter`, `contentPadding`, `title` and `form`. The scroll state is nullable and the instruction text is optional, so no runtime message strings change.

I also need to keep the slot documentation consistent. The `LoginContent` doc describes eight three-bit slots from `contentPadding` to `form`. The `LoginScreen` doc now has to say that bit 64 means `instructionText` was omitted. The comment on the non-null check should say the scroll binding applies only when a scroll state is given, otherwise the inner box gets the bare `fillMaxSize` modifier.

Behaviour should not change, so tests should lock in what already holds. When a non-null scroll state is passed, the inner box must scroll vertically. When it is null, there must be no scroll modifier. When bit 64 of `defaults` is set, the instruction slot must be absent. When instruction text is given, it must appear. A recomposition test that changes the scroll state would confirm that the restart lambda still passes the value through under its new name. If these pass unchanged before and after the rename, the rename is safe.